When an emitter's settings are restored from saved key/value data, the horizontal (X) floating speed variance does not come back. Every neighbouring property, including the Y floating speed variance, is restored correctly, so emitters quietly lose some of their sideways spread after loading. Restoring should read the X variance from the same entry the other properties follow.

The restore block checks `data.containsKey` for each property key and passes the parsed float to the matching setter on `target`. Every other line follows the pattern `KEY_PARTICLE_<NAME>`. The X floating speed variance line is the exception: it looks up `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`, while the Y line uses `KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE`. The `KEY_SET_` prefix is odd here. It is probably a separate constant, perhaps tied to a command name, and not the key the data is stored under. So the real entry is never found, and `setParticleFloatingSpeedXVariance` is skipped, or fed whatever happens to sit under the other key. That explains why only this one value goes missing.

The fix is to use `KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE`, matching the Y line. That constant presumably already exists, since nothing else is meant to change. I still need to confirm that the save side writes under that exact key, so the round trip closes. I also want to check whether `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE` is still used elsewhere, for example in `executeCommand`, before deciding whether it stays. I will not rename keys, because existing saved data depends on them.

A test should restore a map containing the X variance under the proper key and assert that the target reports that value. It should also cover a full save-then-restore round trip with distinct X and Y variance values, so the two cannot be confused.